The preview screen and related listeners set view visibility and pick dialog buttons with bare integers like 8, 0, 4, -2 and -1. Readers have to remember or look up what each number means, and comments have been added just to translate them, such as noting that -2 and -1 are the "No" and "Yes" buttons. I want this code to say what it means directly (gone, visible, invisible, negative and positive button), with no change to what the screen shows or how the dialogs behave. That makes the code easier to review and harder to get wrong.

Right now the preview activity toggles views with setVisibility(0), setVisibility(8) and setVisibility(4). In photo mode (ImageActivity.pendingRequest == 0) it shows previewImage and photoLabel, hides videoView, videoLabel, overlayImage and mediaContainer, and makes seekLayout invisible rather than gone, so the layout does not shift. In video mode (pendingRequest 1 or 2) it does the reverse for the image and video views and labels. onCreate also hides overlayImage, and onResume hides it in photo mode. The two confirm dialogs colour their buttons after show() by calling getButton(-2) and getButton(-1), and a comment explains that those are the negative and positive ids.

Nothing here is broken. The problem is readability. The numbers are the values of the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, DialogInterface.BUTTON_NEGATIVE is -2 and DialogInterface.BUTTON_POSITIVE is -1. A reader has to know those mappings, and the code already carries comments that exist only to translate them. One typo, such as 4 where 8 was meant, would compile fine and quietly change the layout. The INVISIBLE versus GONE choice for seekLayout matters in particular, and a named constant makes that choice obvious.

So I replace each literal with its named constant and import android.view.View and android.content.DialogInterface. I keep the comment about seekLayout being INVISIBLE rather than GONE, because it explains why, not what. I trim the dialog comment to the point that still matters, which is that colours are applied only after show(), since getButton returns the button only once the dialog has been shown. I considered wrapping the repeated show/hide groups in helper methods for photo mode and video mode. That would mix a restructuring into what should be a pure readability pass and make review harder, so I leave the structure alone. The resource ids passed to setMessage and the mode numbers in pendingRequest and MediaState.mediaType are a different kind of magic number. They have no framework constant to swap in, so they stay outside this change.

The only care needed is mapping each value exactly. I must use 4 to INVISIBLE and not GONE, and -2 to NEGATIVE and -1 to POSITIVE, not the other way round. Swapping the buttons would not be noticed here, because both buttons get the same colour, but it would be wrong elsewhere. The overlay still gets hidden in onResume only in photo mode, and the comment there about it being raised in both modes stays as it is.

The same pattern appears in other places. ResetTabsClickListener hides secondTabContent and extraPanel with setVisibility(8) under a comment saying 8 equals View.GONE, so I switch those to View.GONE and drop that comment. Other listeners and activities probably have similar literals, and I should search the project for setVisibility with numeric arguments and getButton with negative ints, so that the cleanup is consistent and does not stop at one file.

Because the constants are compile-time equal to the old literals, behaviour should be identical. A test should still pin that down. After launching the preview in photo mode, previewImage and photoLabel should be VISIBLE, videoView, videoLabel, overlayImage and mediaContainer GONE, and seekLayout INVISIBLE. In video mode the image and video views and labels should be flipped and the overlay GONE. For both dialogs, the negative and positive buttons should both carry the text_Active colour once shown.